Tapping a video in the video list does nothing useful: the backend sends each video's link as a path relative to the base URL, the same way the audio list's links arrive. The viewer gets a bare path it cannot open, so videos cannot be played.

In VideoListAdapter, each KeyValue's key is the shown title and its value is the link. The click handler passes that value straight to Uri.parse and starts an ACTION_VIEW intent. Because the value is only a path under the base URL, the resulting Uri has no scheme or host, and nothing can open it. The audio list already treats its links as paths under the base URL. The fix is to build the video Uri the same way: prefix the base URL before parsing. Putting the prefix in the click handler keeps the data in the list unchanged. I also update the class comment so it says the value is a path and not a full link.

One edge case remains. If the backend ever sends a full absolute link, the prefix would double it. The contract probably sends only paths, matching the audio list, so I follow that. A Robolectric test should open the video list, tap a title, and check that the next started intent is ACTION_VIEW. Its data should equal the base URL joined with that row's path, not the bare path.